Printer settings are read from the parameter store by bare numeric IDs: 200 and 201 for the ESC/P printer's Bluetooth address and type, and others elsewhere. These numbers are repeated across many activities and fragments. That makes the code hard to read and easy to break with a wrong number. Each lookup should use a clearly named parameter instead.

In the HTML preview's print path I call Params.getParamValue with 200L for the ESC/P printer's Bluetooth address. If that value is null or shorter than 15 characters after trimming, I fall back to the "drukarka_fv_bt" preference. I then read 201L for the printer type. The same literals also appear in ConfigActivity, the order list, the KP list and the receivables screen, next to 202, 205, 206, 97, 18, 42, 58 and 59. Nothing ties each number to its meaning except comments, which drift.

I'll use named constants on Params: PRINTER_ESCP_BT and PRINTER_ESCP_TYP here, and the fiscal, WPW and feature-flag names in the other call sites. Putting them on Params keeps each name next to the lookup methods. That is better than scattering local finals in each class. Behaviour must not change: the fallback threshold, the preference key and the defaults stay as they are. A test should check that each constant equals its old numeric ID, so a mistyped value gets caught.